The MeasureRecord setters carry misleading names such as setTotal, setAvgValue, setSumValue and setScore, which do not match what is actually stored, like the measure type, meal code or extension id. Code that builds records, tests included, is hard to read and easy to get wrong. Fields and accessors should say what they hold.

Right now the test helper insert fills a MeasureRecord with setTotal for the measure type code and setAvgValue for the reading. It puts the systolic-style 80 for BP into setMaxValue, the meal code into setSumValue, and 1 into setScore. None of those names matches the data. Readings.add, AccountRepository's demo generators and MeasureRepository.toRecord share the same pattern.

I'm renaming the entity fields to measureType, value1 through value5, extensionId, meterProfileId, recStatus, demoFlag, measureSlot and rawData. Every caller has to move with it. The alternative is to keep the old names and add comments at each call site, but that keeps the confusion in the API itself. The rename should not change behaviour. The helper still stores the same values in the same slots, so the ReadingStats assertions should pass unchanged. The DAO column mapping probably also needs checking so the renamed accessors still hit the same columns.